On the "my repairs" list screen, a failed network request (failure, error or exception) leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page, so the next attempt skips it. An empty reply, or a reply that arrives after the view is gone, can leave the progress dialog up or crash. Re-entering tab setup duplicates the tabs. Returning from a detail screen briefly shows stale rows. The list should stay consistent through all of these.

Right now `requestCallback.onComplete` calls `finishRefresh` and `finishLoadmore` on `mRefreshLayout` without checking whether it is null. It returns early on an empty result without dismissing the dialog. The three failure callbacks only call `finishDialog`, so the refresh layout keeps spinning. `pageIndex`, which was probably incremented before a load-more, stays advanced, and the next attempt skips a page.

I want one helper for all three failure paths. It finishes the dialog, steps `pageIndex` back only when it is above 1 so page 1 never drops to 0, and then, if the layout still exists, ends both refresh and load-more. Sharing one helper keeps the three callbacks from drifting apart. In `onComplete` I guard against a null `mRefreshLayout` by finishing the dialog and returning, since a reply can arrive after the view is torn down. I also dismiss the dialog on an empty result. I assume `pageIndex` is incremented before a load-more request, which is worth confirming where load-more is triggered.

`initTabs` appends to `tabViews`, so a second call duplicates every tab. Clearing the list first makes the call repeatable. In `onActivityResult`, `dataList` is cleared but the adapter isn't notified before the reload, so I call `notifyDataSetChanged` right away. Tests should cover these cases:
- a failed load-more on page 3 leaves `pageIndex` at 2
- a failure on page 1 keeps it at 1
- both spinners stop on failure
- a null layout doesn't crash either path
- calling `initTabs` twice yields one set of tabs